The Japanese diagnostics resource bundle has wrong translations in several places. The 32-bit Windows modules label reads as the 16-bit one. The driver and service status column headings say "都道府県" (prefecture) instead of "status". The IPv6 transport type shows as plain "IP". Japanese users see misleading labels in the diagnostics display, so these strings need correct values.

In DiagnosticsInfoBundle_ja, Key_String_Windows32BitModules carries the same value as Key_String_Windows16BitModules, "WIN16モジュール", so the two sections can't be told apart. Key_String_DriverStatus and Key_String_ServiceStatus both map to "都道府県". That looks like "State" was translated in its geographic sense rather than as a status. NWNDSInfoTransTypeIP6 maps to "IP" and collides with NWNDSInfoTransTypeIP. The neighbouring NWNDSInfoTransTypeUDP6 already reads "UDP6", so "IP6" is the consistent value.

The fix is just new values for these keys: "WIN32モジュール", "状態" for both status headings, and "IP6". Keys stay unchanged so callers keep working. I'm using "状態" because it is the usual word for an operational status. A katakana loanword would be the other option, but it doesn't fit the other column headings here like "名前" and "説明". It is probably worth grepping the rest of this bundle and any other locale bundles for the same copy-paste or "State" mistranslation, but that is a separate review. A test could load the bundle with the Japanese locale and assert these four keys return the corrected strings. It could also check that the 16-bit and 32-bit module labels differ, and that the IP and IP6 labels differ.